Several of the new pay and login tests need a signed-in, non-guest account that actually exists on the stub backend before they run. Today each test would have to repeat the same registration dance against the server and wait for it to finish. We want a single shared way to get such an account so these tests stay short and consistent.

The shared test base already starts the stub server, offers `await` for polling a condition, and has log helpers. It has nothing that produces a real registered user. The pay tests (`initAndLogIn`, the Unity recharge test) and the newer login tests all need an account created on the backend and set as current in `UserManager`. Only the backend gives realistic data such as uid and token. So I'd rather go through `User.register` than insert a `User` directly into local storage.

I'll build a `User` with the given name and password and the same "device-1" device id the guest tests use. I call `register` with a `RequestListener` that collects the result, and the helper returns `UserManager.getInstance(app).getCurUser()`. The call is asynchronous, so I wait with `await` until a result arrives. `onFail` throws an AssertionError carrying the server message. That way a registration problem surfaces clearly instead of the test hanging. Tests should then check that the returned user is current and that later requests carry its identity.